The ad tests mostly drive each network's provider directly instead of going through the game wrapper activity the way the game does. Coverage should come through the activity's own calls, with overlapping checks folded together, so the tests reflect how ads actually behave.

In the wrapper activity test, after `showBanner(0)` the test asserts only that the game view holds one child and that this child is not the `banner` object obtained earlier. It never checks what happens to the displayed view when the banner is hidden. The Admob test checks that separately: it shows a banner, hides it, idles, and expects the view to be GONE and the game view to be empty. There is also a standalone test asserting that `onBackPressed()` finishes the activity when no ad claims the key.

I will keep a reference to the view the activity actually adds (`gameView().getChildAt(0)`). After `hideBanner()` the test asserts both an empty game view and `View.GONE` on that view. That absorbs the Admob cleanup test, and the GONE check comes straight after the hide, with no idle. I am dropping the standalone back-key test because the Chartboost test now drives the back key through the activity and ends by checking `isFinishing()` after two presses. The Revmob and Chartboost tests switch to injecting their providers into the activity's provider fields.